When someone is filling in a product's parameters in the add-product flow, pressing back on the second parameter does not behave as a user expects. Back from a later parameter should return to the previous parameter, and the flow should still count as being in the parameters step. It should not jump out of the parameters or leave the flow's state behind. This should be covered by the product creation test.

In the product creation test, the flow reaches the parameters step (Марка, Год выпуска, Коробка передач). Picking an item in the recycler moves from the fragment tagged "ParametersFragment-0-false" to "ParametersFragment-1-false". Nothing yet covers back navigation inside that step. The wizard state on the activity's viewModel could fall back to an earlier AddProductState when back is pressed on a nested parameter screen, or the back stack could pop too far. The flow would then look right on screen while the state says something else, or the reverse. The fix in the activity's back handling or the view model probably needs a look, along with whatever decides the state from the current step.

I want the test to pin down three things. After onBackPressed on the second parameter, the current step is the first one again, with tag "ParametersFragment-0-false" and an attached view. The view model's state is still AddProductState.PARAMETERS. After that, clicking item 1 again returns to the second parameter, so the rest of the scenario (typing "2012" into parameterInput) runs unchanged. I wait on the tag and the view together because fragment transactions are asynchronous, so I can't assert right after the back press. This keeps the check inside the existing scenario, which is cheaper than building a separate setup.